The installer action classes have accumulated comments that narrate what the code plainly does, such as visiting features in install order or the case-sensitive "Bean" suffix match. They clutter the code and can fall out of step with it. Clear them out, leaving behaviour unchanged.

In the required-bytes computation, when the web server or Tomcat flag equals Boolean.TRUE, the code asks the product service for the current software object install sequence of "/product.xml". For each ProductFeature whose beanId ends with "Bean", it fetches that feature's RequiredBytesTable. Two comments sit on top of this. One says features are visited in install order and that addBytes() adds each table to a running total. The other says only "Bean"-suffixed ids count and that the match is case-sensitive. All of this is either obvious from getCurrentSoftwareObjectInstallSequence and endsWith, or it describes a helper whose exact behaviour I would have to keep checking so the comment does not drift.

I am deleting these comments rather than rewording them, because they add nothing the identifiers do not already say. I am doing the same sweep in the related actions: the Tomcat and web server integration, component status, and jar restore. Where a comment carries real intent, I shorten it instead of dropping it. No code path changes. A compile plus the existing install-flow checks is enough, with nothing new to pin down.